When the app runs on a plain JVM host, such as local unit tests, ARouter cannot find the app's generated route tables, so navigation to annotated routes fails. Routing should work there the same way it does on a device, so that screens and flows that navigate can be exercised off-device.

Today AppApplication has no onCreate of its own and leans on BaseApplication for setup. ARouter finds its generated route classes by scanning the dex files inside the APK. On a JVM host there is no dex to scan, so the route groups are never registered and every build(path).navigation() call comes back empty. I don't want to fork ARouter's init or add a test-only setup path. The simplest fix is to have the application hand ARouter its own tables in onCreate, after super.onCreate(), which probably runs the normal ARouter.init. I build ARouter$$Root$$app into a map of group classes, instantiate each one and register it with addRouteGroup. A failure to instantiate is a programming error, so I wrap it in IllegalStateException rather than swallow it.

On a device this registers groups a second time, so I still need to check that addRouteGroup is harmless when the groups are already loaded. This only covers the app module's root, and other modules' roots may need the same treatment. A test should boot the application on the JVM and assert that a known route path resolves to its destination.